Friend request rows in the list sometimes show the wrong person. When a row is scrolled and reused while its user's profile is still loading, it briefly keeps the previous person's name, avatar and bio. When the lookup returns late, it can overwrite a row that now belongs to someone else. A failed or empty lookup also leaves a stale bio visible. Each row should only ever show data for its own request and fall back cleanly to an "Unknown" user.

In the ViewHolder's bind path, when `model.userModel.profileUser` is null, the holder fires `UserManager.getUserPublicData` and does nothing else to the views. Whatever a recycled holder showed before stays on screen: name, avatar and bio. Possibly a Glide load is still pending into `binding.avatar`. When the callback arrives, it stores the `ProfileUser` on the model and writes straight into `binding`. It never checks whether the holder still represents that model. The "no user" branch sets "Unknown" and the fake icon but leaves `txtBio` as it was. If the lookup throws, the exception is only printed and the row keeps stale content.

My fix is to reset the views up front when starting a lookup. That means an empty name, clearing Glide on the avatar so a late load can't land, the placeholder icon, and the bio hidden. In the callback, I still cache the profile on the model, since that data is valid regardless. I then bail out if `ViewHolder.this.model != model`. Comparing the model reference is simpler than tracking positions and matches how `bind` already stores `this.model`. The not-found branch also hides the bio. The catch path shows the unknown state through a small helper, guarded by the same check. The onFailure path probably deserves the same treatment and still needs a look. A test should rebind a holder to a second request before the first response returns, and assert that the second request's row is untouched.